Code outside ThemeManager cannot get the built-in default theme or ask it to reload the saved theme. Views moving off AppStartHelper onto ThemeManager probably need both, so both should be callable from outside, with one shared definition of the default theme.

Today createDefaultTheme builds the BaseThemePropertyEntity with id "0000", which is the id loadSavedTheme checks for. loadSavedTheme reads AppPrefs.getActiveThemeName. If the name is "0000" it picks the built-in default, and any other name goes through util.ThemeManager.loadThemeDetail. Both methods are private, so only ThemeManager can use them. TabPlaylistSongView now registers through ThemeManager.getInstance(...).addListener. That view, and probably others, need to fall back to the default theme or reload the stored one.

Copying the default theme's drawable names and colours into callers would let them drift from the "0000" check. Adding a wrapper would only forward the call. Making the two methods public keeps one definition and changes nothing else. I still need to check where each caller sits and whether calling loadSavedTheme again is harmless. A test should show that createDefaultTheme returns id "0000" and that loadSavedTheme with a stored name of "0000" gives the default theme.